The splash screen keeps its countdown timer running after the screen closes. This happens when the user exits through the update dialog, when an update gets installed, and when the activity is destroyed. The timer can then fire against a finished activity. The splash should stop its pending timer whenever it goes away.

The splash activity holds a timer in `time`. It is probably started in onCreate and later moves on to the next screen. Several paths close the activity early. onResume calls finish() when `UpdateDialog.exitApp` is set. It also calls finish() after `UpdateDialog.installUpdatedFile(this)` when `installUpdate` is set. onPause calls finish() when `showingUpdateDialog` is true. None of these paths stop the timer, so its callback can still run after finish(). It could launch the next activity or touch the dead one.

I'll call time.cancel() right before each early finish(). I'll also add an onDestroy override that cancels it before super.onDestroy(). That covers back-press or system teardown. Cancelling twice should be harmless, but I still need to check how `time` is declared and that it is never null at these points. A test should finish the splash through each path and confirm that the next screen never opens afterward.